The ball radius (5.71) and the cue's top speed (1500) are typed in as raw numbers in several places. The nine-ball and eight-ball drivers each repeat them: in the rack setup, the table bounds, the physics manager setup and the cue-hit scaling. If someone retunes the ball size or the shot strength, they have to hunt down every copy, and a copy they miss quietly puts the two game modes out of step. Each of these values should be defined once, next to the ball it describes, and both drivers should read it from there. Gameplay should not change.

Today the nine-ball driver sets BALL_RADIUS to the literal 5.71f. In onCueHit it multiplies the force by a bare 1500f before pushing ball 0. The eight-ball driver repeats both numbers: 5.71F appears in every margin of mTableFullBounds, in every margin of mTableHomeBounds except its lower z bound, and in the createPoolPhysicsManager call, and 1500.0F appears in its onCueHit. Both numbers are properties of the pool ball, not of either game, so the natural home is the ball class. I'll have PoolBall own a RADIUS and a MAX_SPEED constant and point both drivers at them.

I'm keeping NineBallGameDriver.BALL_RADIUS as a public alias set to PoolBall.RADIUS rather than deleting it. It is public, so other code may read it, and keeping the name keeps those readers compiling. I'm also renaming the cryptic h9 to ROW_SPACING. It is the step along z between diamond rows, BALLS_DISTANCE × sqrt(0.75), and the new name says so. The rack positions don't move; only the name they use changes.

BALLS_DISTANCE stays a literal 11.43f. It is deliberately not twice the radius: the comment notes a contact distance of 11.42, so neighbouring balls start with a tiny gap. Deriving it from RADIUS would close that gap, which is a behaviour change I don't want here. START_Z and the 0.25/0.5 length factors in the bounds also stay as they are. For the nine-ball driver, the comment "The force is scaled by 1500" still matches as long as MAX_SPEED is 1500. The eight-ball comment about 0.5 giving 750 also depends on that value.

A few small cleanups go with this: a clearer parameter name in NineBallPlayer.setTargetBallNumber, dropping the redundant this. in RemotePlayer, and != in EightBallPlayer. None of them changes behaviour.

PoolBall must declare RADIUS = 5.71f and MAX_SPEED = 1500f, and both drivers need its import if it lives in another package. Tests should pin down four things: both constants keep their old values, the RACK_NINE coordinates are bit-identical to before, the eight-ball bounds arrays are unchanged for a sample table, and a full-force cue hit still gives the cue ball speed 1500 along a unit aim vector in both modes.